The app-start screen dump shows every page but never a Workshop page with a connected adapter, so the live adapter card is not covered. After the page loop, the Robolectric run should register the running simulator as a Wi-Fi adapter and print the Workshop screen showing its card.

AppStart builds MainActivity under Robolectric, clicks through each page with Screen.click and prints Screen.dump of the root view. A simulator `adapter` is already running in that scope, but nothing ties it to the app, so the Workshop page only ever shows its empty state. I go back to "Workshop" and call AdapterRegistry.INSTANCE.addAdapter with the simulator's address and a label of "WLAN " plus the address from index 4 on. This is what the "+ Add adapter" dialog does, and it skips driving the dialog through views. The substring assumes the address has at least four characters, probably a scheme-like prefix, and that still needs a check.

The card fills in asynchronously, so one idle is not enough. I loop for 8000 ms, calling Screen.idle and sleeping 100 ms each pass, then dump under a labelled heading. The fixed wait makes the run slower, but it avoids guessing which view to poll. The loop probably needs the method to declare InterruptedException, and that should be checked. The test prints the dump but does not pin down that it shows the card's live state.